The ecommerce tracking interactors still call the model provider and flight through Java-style getters and setters, while the shared ecommerce helpers are being reshaped into idiomatic Kotlin. The fast-track selection interactor has to follow the new shape and keep tracking exactly the same fast-track items.

In the fast-track interactor, the selected items are stored through ecommerceModelProvider.setSelectedFastTrack(selectedItems). The brand filter reads flight.getFlightNumbers() for the flight whose journeyKey matches journeySellKey. An item is kept only when its brand equals those flight numbers and its variant, read as an int, is in pax. The wider effort probably exposes selectedFastTrack and flightNumbers as Kotlin properties. It also turns the infix minus into the minus operator, and free helpers like getBundleEcommerceItem and getTotalValue into receiver-style calls. So I assign selectedFastTrack directly and read flight.flightNumbers. I do not keep wrappers for the old accessors.

The filter logic, the first() lookup and the order of the selected list stay the same. A test should check two things. The items stored on the model provider are the ones the brand and pax filter keeps. Items whose variant is missing or whose passenger is outside pax are still dropped. The other interactors need the same call-site updates, and the renamed arguments to removeFromCart and productRemoved still need a look.